This roles list screen scatters bare numbers through its code. It launches the role and sub-role editors with literal request codes (12000, 12001, 12005) and matches the same literals when results come back. It also reads the role name from the cursor by a hard-coded column index. A mistyped number would silently break refreshing after a view, edit or add, or read the wrong column. I want every launch and result check, and every read of the role name, to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Today the screen starts editors in three ways. Tapping a row opens either SubRolesEditActivityPlanPlus or RolesEditActivityPlanPlus with code 12000. The edit path, which may carry a bundle of extras, uses 12001. Adding a role, or adding a sub-role under a parent through the extraParentID extra, uses 12005. In onActivityResult, 12000 and 12001 reset the tree binder's headers and notify the data set. 12005 resets headers and requeries the cursor. Separately, the TTS list builder and the group view both read the role name with cursor.getString(1). The group view uses that name to hide the create-sub-item row for "personal balance".

Nothing here is broken today. The trouble is that the same values are typed by hand in several places with nothing tying them together. The start calls and the checks in onActivityResult only agree because someone typed matching digits. If one site drifts, an edit or insert returns and the list never refreshes or requeries, and nothing complains. The index 1 for the name column only holds while the query projection keeps the name in that slot.

I'll route every one of these through named constants: a view code, an edit code and an add code for the request codes, and a name-field constant for the column. I prefer constants to pulling the numbers into helper methods or an enum. startActivityForResult and onActivityResult work on ints, and plain int constants keep every call site and comparison exactly as they are now. I need to check where these constants live. If they already exist on this class or on BaseListActivity, I just use them. If not, I define them in this file, because nothing else in the project should need to change for this. The values have to stay distinct so onActivityResult can still tell an add from a view or edit.

The name constant has to be 1, or whatever index the name really has in the projection this activity queries. Otherwise the TTS text and the "personal balance" check read a different column. Some existing comments still say 12000, 12001 and 12005 outright. So the simplest choice is to keep the request-code constants at exactly those values, and the comments stay accurate. It is also worth a look whether BaseListActivity has its own onActivityResult that reacts to any of these numbers. If it does, keeping the values unchanged avoids a collision or a lost branch.

Every call site has to move together: both branches of the row click, both branches of the edit path, both add-role entry points, the three comparisons in onActivityResult, and both name reads. If I leave even one literal behind, I get exactly the silent mismatch this work is meant to prevent.

For tests, I'd pin down the observable behaviour. Returning from the editor opened by a row tap, and from the editor opened on the edit path, should reset headers and notify without a requery. Returning from either add path should reset headers and requery, so a new role or sub-role shows up. A role named "personal balance", in any letter case, should still get no create-sub-item row when expanded. The TTS entries should still be built from role names, not from some other column.